The support dialog in SSSActivity names its button-click lambda parameters dialog1, dialog12 and dialog13. These numbered names read as leftovers and make the code harder to follow. The three listeners should use one clear parameter name, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

The "Destek" AlertDialog has three buttons. "Ara" starts an ACTION_CALL intent to the support number and then dismisses the dialog. "Email Gönder" dismisses the dialog and calls sendEMail(). "Kapat" cancels the dialog. Each lambda names its DialogInterface parameter differently: dialog1, dialog12, dialog13. The numbering carries no meaning. Each lambda is its own scope, so all three can simply use "dialog" without clashing. Other activities are getting the same treatment, with intent2 becoming intent and inflater2 becoming inflater.

The one thing to check is shadowing. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. So before renaming I need to confirm that no local called "dialog" exists in the surrounding click handler, which was probably the reason for the numbers in the first place. A field with that name would be fine, because the parameter just hides it. Apart from the renamed parameter, each body stays as it is: dismiss, dismiss, cancel. A compile plus a quick tap on each button is enough to show nothing changed.